Activities wrap their interstitial, native and banner ad providers lazily, but each one calls a different helper to do it: `inject.DoubleCheck.a`, `a_2.a`, `LazyProviders.lazy` or `CachedProvider.lazy`. The calls should all use Dagger's standard lazy wrapper, so injection code reads the same everywhere and is easier to maintain.

In OpenImageActivity the injection block wraps `interstitialAdsProvider`, `nativeAdsProvider` and `bannerAdsProvider` with `DoubleCheck.a` from the `inject` package. Other activities do the same job through `a_2.a`, `LazyProviders.lazy` or `CachedProvider.lazy`. The comment in InjectingActivityBase gives the intent: create these services on first use, not during injection. I'm standardizing on `dagger.internal.DoubleCheck.lazy`, which does exactly that. I'm not keeping one of the local helpers, because that would keep a custom shim alive where the library already has the call.

For this file I only change the import and the three call sites. The other bindings use direct `get()` or `createBundle()` calls and stay as they are, including `commonHelper` from `createBundle()` and the `binding` cast from `provider7`. The same edit goes into every activity that uses one of the old helpers. After that I still need to check whether the `inject` classes and `a_2` are used anywhere else before deleting them. A test should confirm that none of the three ad services is created during injection, and that each `Lazy` hands back the same instance every time it is called.